The Robolectric tests for the music screen, the function screen and the main screen each repeat the same fixture. Each one declares the two light MAC addresses itself. Each one runs the same reset, service, and store steps to set up an old light on top and a new one on the left. The music and function tests also repeat the same steps to start the main screen, connect both lights and check their slots. These copies can drift apart. Shared setup is wanted so that every test starts from the same two-light state.

Today MusicFragmentTest declares its own OLD and NEW addresses. Its setUp calls Host.reset, Host.provideBleService and two Host.storeLight calls, putting "Ble_Light" at location 0 and "Car-Light" at location 2. Its launch helper builds MainActivity, idles, connects both addresses, and calls setChecked(true) on the top and left ToggleButtons. FunctionActivityTest repeats this almost line for line, and MainActivityTest repeats the setUp part. I want one place that defines what "two lights stored" and "main screen with both lights checked" mean.

I'll move the addresses into Host as public OLD and NEW constants. I'll add Host.twoStoredLights for the setUp steps and Host.mainWithCheckedLights for building the activity, connecting and checking. The tests still need the gatt objects afterwards for assertions, so the helper returns only the MainActivity, and the tests get oldGatt and newGatt through a Host.gatt lookup by address instead of from connect's return value. Host.gatt probably still needs a look to confirm it returns the same object that connect produced.

One detail: the shared helper will call performClick on the toggles instead of setChecked(true). A click toggles the state and also runs any click listener. Starting from an unchecked toggle it ends checked, the same as before. But if MainActivity reacts to clicks differently than to check changes, the music and function tests would see extra frames. I should confirm the toggles start unchecked after connecting. With this, MusicFragmentTest no longer needs the ToggleButton import or its own constants. MainActivityTest keeps its UNCHECKED light as an extra storeLight after the shared setup. The existing assertions on written and sent frames are what pin down that behaviour is unchanged.